The movie and live-channel cards load their poster images through a loader that is only reachable by cryptic names: ye.x_2.d().e(url), followed by single-letter calls such as b.a, a, g, c, h and e. Nobody can tell from reading this adapter what each call does, which makes the image-loading code hard to review, debug or change. I want the poster loading in all four card branches written against the image library's ordinary, documented API, with exactly the same behaviour: sizing, cropping, placeholder, error image and target view. The other adapters are getting the same treatment.

Each of the four card branches in MovieAdapter follows the same pattern. If the stream icon string is non-null and non-empty, it builds a request with ye.x_2.d().e(url). It then calls request.b.a with the computed width and height, calls a(), sets g and c to placeholder_vertical, and finishes with e(view, null). The third and fourth branches also call h() before the placeholder. Otherwise the view gets placeholder_vertical directly. All of this sits inside a try block. The existing comment says the request is sized to the card (i3 by i2). That tells me b.a is the resize call, and the same reading holds for the other single-letter calls by their position.

The trouble is readability. The ye types have unclear names, and the single-letter methods hide intent. From the call shapes and the placeholder resources passed, the mapping is probably a singleton accessor, then load, resize, centerCrop, placeholder, error, purgeable and into. I'll confirm each one against the library before relying on it. Calling Picasso's RequestCreator by its real names makes the adapter readable without any change in behaviour.

I could keep the ye types and only add comments, or add a small helper that every adapter calls. Comments would still leave b.a and friends in the code and would drift out of date. A helper would be a new abstraction, and the call sites differ enough to make it awkward: some use purgeable, some don't, and the episodes row passes a real callback. So I'll write the calls out inline with fully qualified com.squareup.picasso names. That matches how most of the sibling adapters are being converted, and it avoids touching this file's imports. I'll keep the order of calls as it is now.

Several things must stay exactly the same. The resize dimensions have to keep the same pairing: width first (i3, i5, i7, i9), then height (i2, i4, i6, i8). Swapping them would quietly distort the posters. centerCrop needs a resize to be set, and every branch here sets one. purgeable must appear only in the two branches that called h(), not all four. The error image must remain placeholder_vertical so a failed load still looks the same as an empty URL. The null/empty guard, the else branch and the surrounding try/catch do not change, so a throw while building the request still falls into the existing handler.

Other adapters need the same conversion: ContentAdapter, EpisodesAdapter, ChannelListAdapter and EpgAdapter. They should all use the same real names, and comments that mention request.b.a should be updated. ContentAdapter imports by short name, so its import block still needs a look to make sure both Picasso and RequestCreator resolve cleanly. Once nothing refers to the ye request types, I should check whether anything else in the project still depends on them before deciding what to do with them.

For tests, the key thing is that the chain each branch builds matches what it built before. For a movie card and a live channel in both layouts, a test should check that the load targets the stream icon URL. It should check the resize uses the card width then height, and that centerCrop is applied. Placeholder and error should both be placeholder_vertical, and purgeable should be set only in the third and fourth branches. A null or empty streamIcon should still set placeholder_vertical on the view without starting any load.